The paged search base class and its subclasses are hard to read. They are full of redundant casts of the context to QueryExecutor and of the connection to ResultConnection, parameters have one-letter names, and there is a dead local variable. I want these cleaned up so the code reads plainly and the parameter names say what they hold. Behaviour must not change.

In PagedSearchBase, resetResults takes parameters named s, i and c. It clears or creates the results Vector. If a context is set, it calls execute through a cast to QueryExecutor. The row-loading code also casts the context before calling query, and it declares an int j that is never used. The commit path casts getConnection() to ResultConnection before calling newRow. The same cast pattern repeats in the subclasses that call execute, query or executeQuery on the context. My reading is that the context's declared type already exposes these methods and getConnection already returns a type with newRow, so the casts add noise and nothing else. I should confirm that against the field declarations before dropping them, because if that is wrong the build will fail.

I am doing this as a pure rename-and-simplify pass, not a restructuring. I rename s, i and c to source, input and callback and remove the unused j. Nearby files get the same treatment: misleading parameter names are corrected (newsFeedPath actually carries AuthenticateAsPage), along with needless temporaries and casts. The null check on context and the clear-before-execute order stay exactly as they are, so earlier rows are still not emitted again. No new tests are needed. The existing paging and commit tests should still pass, and a compile confirms the casts really were redundant.